The view models that talk to VoiceApi name their injected dependency `mainApi`, which suggests it is some general API rather than the voice service. Rename it consistently across these view models so the field's name matches its type and readers aren't misled.

HomeViewModel takes `val mainApi: VoiceApi` and calls `mainApi.getHomeList()` inside `loadData`. The same pattern appears in MyLoveAudioListViewModel, VoiceDetailViewModel, MyLoveListViewModel and VoiceListViewModel. Every call goes to VoiceApi methods such as getCollectedAudios, getPackageList, getVoiceList and the add/remove collect calls. The name `mainApi` is probably left over from a time when one catch-all API existed. I'll call it `voiceApi` to match the type. Behaviour doesn't change; this only renames the constructor property and its uses.

The property is public (`val`), so outside code might read `viewModel.mainApi`. Fragments or adapters need a check for that before I rename. DI or factory code that passes the parameter by name (`mainApi = ...`) also needs updating. Code that passes it by position keeps working. I'll rename all five view models together so the convention stays uniform. There's no new behaviour to test. A successful build, plus the existing screens still loading, is enough to confirm it.